The game learn screen has fallen out of step with the regular learn screen. Its category-selection handler must accept the category dialog's typed list of item ids. Its backup-reminder entry point must open the same limit dialog the learn screen now shows, so both screens behave alike.

In GameLearnFragment, the anonymous listener overrides onOk(itemIds: MutableList<*>), saves the ids through DataManager.saveStudyItemIds, and then reads ImageSizeHelper.getCurrentItem(). DialogCategory.CategoryOkListener is moving to a typed List<Int>, and LearnFragment is already being updated to match. This override will then no longer match the interface, and the build will probably fail. I am changing only the parameter type to List<Int> and keeping the body as it is. The existing comment, which says onOk returns false with no current item, still describes it. I still need to confirm that saveStudyItemIds accepts List<Int>.

showDialogGoogleBackupRemind currently opens GoogleBackupRemindDialog. I am keeping the method name so callers stay untouched, and swapping only the dialog it shows, to match LearnFragment. The import has to change with it. DialogCategory's onDismiss is becoming private behind setOnDismiss, so any direct assignment here still needs a look. A test should check that onOk stores the ids it receives and returns false when no current item exists.